The forum detail dialog has redundant statements: the comment count view is looked up twice, and the praise label is rewritten right before the praise request goes out. That clutter makes the dialog code harder to read. Tidy it up so each step runs once, with no visible change in behaviour.

When the dialog builds its views, it assigns `comment_num` from `R.id.comment_num` and then, two lines later, assigns it again from the same id. The second lookup does nothing. Further down, after the comment text and the "评论 " count are filled in, `praise.setText("赞 " + bean.getPraise())` runs just before the `NetService` intent with `praiseID` and `WALL_FORUM_PRAISE` is built. I want to drop the repeated lookup and this praise write, and leave the intent and the comment count untouched. A similar clean-up goes into the lost-item dialog, where `lostContact` is put on the intent twice.

The risk is in the praise line. Dropping it is only safe if the praise label gets its text somewhere else, probably where the bean is first bound or when the praise response comes back. I still need to check that path. If nothing else sets it, the label would go stale or stay empty. A check should confirm three things: the dialog still shows the comment count, the praise label still shows the right number, and tapping praise still sends the request with the bean's id.